Several UI test classes each carry their own copy of the same small helpers: tapping a view and then running the main looper, reading a TextView's text, pulling "data" out of a server answer, and an @After that drains the looper for ButterKnife. These copies are drifting apart. Each test class should get these from the shared test base, so behaviour stays the same everywhere and there is one place to fix it.

Today SearchActivityTest defines a private tap(Activity, int) that calls performClick and then idles the main looper, because ButterKnife ignores clicks until a task it posts has run. It also has an @After runPendingTasks that idles the looper so the next test's clicks are not swallowed. StockDetailActivityTest and MainActivityTest repeat the same pair, plus data(), text() and, in MainActivityTest, a market() fragment lookup. AppTest is the common superclass, so I move these helpers there as protected statics. I fold the looper idle into its existing resetStandIns @After instead of adding a second @After. The order of two @After methods in the same class is not defined, and a single method keeps it predictable.

In this file, the private tap and runPendingTasks go away. The Activity and org.junit.After imports go with them. type() still uses shadowOf and Looper, so those imports stay. Calls to tap keep working through the inherited method. The existing tests should pass unchanged. The key check is that clicks in a second test still register after the shared @After runs.